The settings screens, the conductor, the note pad and the tests all read and write GlobalSettings with bare integer keys: 8 for the fretboard, 18 for the note pad fretboard, 14 for the accented first beat, and so on. Nobody can tell which number means what without cross-referencing, comments have to explain "key 19", and a wrong digit silently reads an unrelated preference. Every setting should be referred to by a readable name instead. Users must see no change: values they have already stored have to keep loading, and every default stays as it is.

Right now the note pad settings screen builds its rows from calls like settings.readBool(8, true), readInt(2, 1), readFloat(7, 0.75f) and readInt(15, 0). Each ToogleRow also carries a number that is both the key it reads and the key it writes back to, and the handler for the edit-on-fretboard row links the effect toggle through setParamLinked with a literal 19. A comment even has to say "key 19" so the reader knows what that is. The same pattern repeats in the main settings screen, in Conductor when it loads metronome and countdown options, in NotePadActivity, and in the player dialog tests.

The real problem is that the integers carry meaning only by convention. The same key is duplicated across several classes, so a typo such as 18 where 19 is meant compiles fine and quietly couples two unrelated toggles. The fix I want is to give each key a name on GlobalSettings and use it everywhere: PLAYER_SHOW_FRETBOARD, PLAYER_SHOW_NOTEPADFRETBOARD, PLAYER_SET_SCORESIZE, PLAYER_ENABLE_METRONOME_FIRST_BEAT_ACCENTUATED, PLAYER_SET_METRONOMEVOLUME, PLAYER_SET_METRONOMEBANKID, PLAYER_ENABLE_INTERLOOPCOUNTDOWN, PLAYER_ENABLE_EFFECT_ON_NOTEPAD_FRETBOARD, PLAYER_ENABLE_PLAY_WHILE_NOTEPAD_EDITING, PLAYER_ENABLE_PLAYBACK_INBACKGROUND, plus the ones the other call sites need, such as PLAYER_ENABLE_METRONOME, PLAYER_ENABLE_COUNTDOWN, PLAYER_SET_NOTATIONS, the two chord diagram keys, PLAYER_ENABLE_LOOP and APP_TABLET_MODE for the 103 read through ApplicationModel. I still need to check which of these already exist before adding any.

I could introduce an enum, or typed accessor methods per setting, but that would change the signatures of readBool, readInt and writeBool and the ToogleRow constructor, and would ripple into every caller. Plain int constants keep those signatures exactly as they are. ToogleRow can keep storing an int, and the change stays mechanical and easy to review.

The main edge case is persistence. Each constant must hold the same integer the literal used, because the stored values are presumably keyed by those numbers. Reassigning even one would make users lose a saved preference or read someone else's. I also keep every default argument exactly as it is today: true for the fretboard and for playing in background, 1 for score size, 0 for the sound bank, and 0.75f for volume on this screen. The effect row keeps being shown checked only when its stored value and isEditOnFretboard are both true.

Besides the settings screens, Conductor, NotePadActivity and the tests need the same replacement. The comments that name numbers, like "key 19" or "global setting 18/20/3", should name the constants instead so they don't go stale. The row-position comment in this screen talks about list indices, not keys, so it stays. Any remaining literal key in other files still needs a search to catch.

For tests, the existing player dialog test already asserts stored values after toggling the accent, choosing a score size and choosing a sound bank. Those assertions should read through the constants, so they follow the same keys the production code writes. I'd also pin down that each constant still equals its historic number, so any later renumbering that would orphan saved settings fails loudly. A note pad check is worth having too: turning edit-on-fretboard on or off should write the same value under both the note pad fretboard key and the effect key.